Three delete operations on ConfigurationOperations have misleading names: deleting a group is called updateLightSettings, deleting a SolnoTix is setEmergencyAll, and deleting a zone is clearEmergency. Callers reading these names expect something else to happen. Rename them so each name says it deletes that node.

In OkHttpOnlineBackupService, the Zone2 method clearEmergency returns deleteNode for the zone. The Group2 method updateLightSettings and the SolnoTix2 method setEmergencyAll take a project and a node and return Operation2<Unit>. Their bodies are probably the same kind of node deletion, but I still need to confirm that. The names read like lighting and emergency commands, which is misleading at every call site. I'll rename them to deleteGroup, deleteSolnoTix and deleteZone. The zone one matches its deleteNode body for sure, and the other two I'll check before renaming. This fits the create/update naming already in the interface, such as createSolnoTix and updateZoneMetadata.

This is a pure rename, and the bodies stay as they are, including the existing supportBatch call. The interface declarations have to change with the implementation. So do the calls in InternalOkHttpPipe, which wrap these with disableBatch. I should also search the project for other implementers, fakes or mocks of ConfigurationOperations that override the old names. Because the Kotlin implementation uses override, a missed spot shows up at compile time. Existing tests that delete a group, zone or SolnoTix should pass unchanged once they call the new names.